The ad service resolver is hard to read and review. Locals in the request-building code have names that mislead. The service configuration is called "state", and the class name of the code that called loadAd is called a "payload". In asInterface the binder argument is an anonymous "obj", and two cases read a version constant into a local that is never used. A maintainer working through the test-device and caller-reporting logic has to decode these names first. The names should say what each value is, and dead reads should go. Behaviour must not change.

The request-building method gets the service config from MobileAdsSingleton and decides whether the device is a test device. It is one if its hashed id is in the request's testDeviceIds, or else in the config's allowedPackages. Then it walks the current stack trace. The first frame whose class matches one of the known loadAd entry points (CALLER_6 among them) points to the next frame down, and that frame's class name is taken as the caller. That caller is dropped when its name contains the shortened app package, and also when there is no package name to compare. What is left goes into the request as the caller outside the app. The logic is fine. The names hide it. "state" is the ServiceConfig. "targetPayload" and "extractedPayload" are a caller class name and the value finally reported. Readers have to reconstruct that from the comments.

So I rename them. "state" becomes serviceConfig, matching its type and the singleton field it comes from. The branch-scoped value becomes callerClassName, since it is literally traces[i + 1].getClassName(). The outer value that is passed into the request becomes reportedCaller. That separates "the caller we found" from "the caller we will report after filtering out in-app callers". I keep the two variables separate rather than merging them. The outer one stays null when there is no application context, and the inner one is scoped to that branch. Collapsing them would blur that null path.

In asInterface the parameter becomes binder, which is what it is. Cases 1 and 3 also declare a local version from remote.AdOverlayConstants.VERSION and remote.OfflineUtilsConstants.VERSION, and nothing in those cases uses it. I delete both reads. AdManagerCreatorProxy is changing with this to send remote.AdOverlayConstants.VERSION in place of a literal, so the constant has a real consumer there. One thing still needs a look: whether either VERSION field is a compile-time constant. If it is not, the read could have been triggering class initialisation as a side effect. These look like plain version numbers, so dropping the reads is probably harmless, but I will check their declarations before removing them.

I considered restructuring more of this, for example turning the inverted ternary for isTestDevice into a plain or-expression, or pulling the stack walk into its own method. I am holding back. This pass is meant to be a pure rename and dead-code removal that reviewers can verify at a glance. Reshaping the ternary, with its request-list-first ordering, is a separate change with its own review. Other files in the same effort are getting the same treatment, with parameter renames, constants in place of magic numbers, and removed unused locals, and this stays consistent with that.

The edge cases to preserve are the ones the comments already describe. A null binder returns null from every case. A local interface of the right type is returned directly, and otherwise the matching proxy wraps the binder. The caller stays null when no frame matches, when appContext is null, when the package name is missing, or when the caller's name contains the package. Only the first matching frame counts. None of this should move, and renaming locals cannot change any of it as long as every use is updated, including the argument passed positionally into the request constructor.

A test should pin down behaviour, not names. For asInterface, it should check that each kind returns null for a null binder and returns the local implementation when queryLocalInterface supplies one. For the request builder, it should cover a device listed only in allowedPackages being flagged as a test device, and a caller inside the app package not being reported.